The date field's data binding class cannot be used as it stands. Its constructor clears the tag on a view its parent binding probably does not expose under that name. It also lacks members that every data binding must provide. The date field layout should bind like the other generated bindings, so screens that use it build and inflate.

The constructor passes bindings[0], the root LinearLayout, up to TextInputBinding2. It then calls loRoot.setTag(null) before setRootTag(root). That name probably does not match any field of TextInputBinding2. Sibling bindings use the real root field instead: loContent, loMain, container or layoutQuaternary. Here the root field is loContent, so I clear the tag on that. Its lookup tag is then gone before setRootTag stores this binding on root. The class also overrides invalidateAll and executeBindings, but not setVariable or onFieldChange, which ViewDataBinding declares abstract, so it probably does not compile.

The layout has no variables or observable fields. So I add onFieldChange returning false, and setVariable returning true for any id, the same as the sibling bindings, rather than inventing real variable handling. Other bindings with the same gaps need the same fix. A test should inflate the layout and check that the root's binding is this instance. It should also check that hasPendingBindings becomes false once executeBindings has run.